The start page's session check lets the "support" account into the home screen when it has status 1 but its active flag is off. Every other employee needs both. Support should get no exception: it should be turned away to login unless it is also marked active, like everyone else.

In StartPage, once the session employee is loaded, the gate accepts `emp.getStatus() == 1` together with either a username equal to "support" (ignoring case) or `getUser_active() == 1`. Only that username clause skips the active flag, so a deactivated support account still reaches "home". The fix is to drop the username clause and require status 1 and `user_active == 1` for all employees. I could tighten the username match instead, but any exception keeps an account that cannot be switched off. The comment there needs to say the new rule.

In `sessionGate`, employee 4 currently goes to "home" once its status is set to 1. That test has to change. With status 1 and the active flag unset, the gate must still return LOGIN, and only after `user_active=1` may it return "home". The doc comment describing the support case also needs correcting. The other gate assertions stay as they are.